The front screen's composables are spread over several places and called under inconsistent names. For example, the time input is called `timeInput` in some places and `renderTimeInputRow` in others. The front screen and its time input row should come from one consistent place, so that callers agree and the code is easier to follow.

ActionLambda currently calls `front.FrontScreenKt.renderFrontScreen` in case 17 and `front.FrontScreenKt.renderTimeInputRow` in case 18. Other call sites already point at `app.front.FrontScreensKt`. The front UI is being consolidated into that single holder, along with its entry points (`renderFrontScreen`, `renderTimeInputRow`, `renderFrontActions`, `renderFrontStats`) and one shared `dateFormatter`. This dispatcher has to follow, or it keeps referring to the old class. Neither call's signature changes: the same captured arguments are passed, and the changed flag values stay `m1.r_2.G(1)` and `m1.r_2.G(49)`.

The other option is to leave a forwarding shim in `front.FrontScreenKt`. That would keep two names alive, which is the inconsistency being removed. Other callers also have to move. These include FrontEntrySheet's `timeInput` calls, the lambdas that read `timeFormatter` or `dateTimeFormatter`, and the `nh.*` references to the view model and state. Anything else still using the old names needs a search. A test should check that the front screen and the time row still render and that picking a time updates state.